When a trainer has never had its bike type saved, getBikeType treats it as CUSTOM_BIKE and never asks the device. Each unconfigured trainer should instead fall back to querying the device, so it reports its real bike type rather than a wrong default.

At present, getStdKickrClimbBikeTypeFromPrefs reads the "bikeType-" key for this sensor id and defaults to CUSTOM_BIKE's id when nothing is stored. getBikeType returns any value other than UNKNOWN straight away. The result is that a sensor with no saved entry looks as if it has been configured as CUSTOM_BIKE. The device-query path after that early return never runs for a fresh trainer. The comment beside the check says CUSTOM_BIKE is the prefs default when nothing is stored, so the comment and the stored default agree.

I'll make the getInt default UNKNOWN's id. With that, a missing key fails the early-return check and falls through to the device. I'll also correct the comment to name UNKNOWN. I'm not changing the check itself. Explicitly stored values, CUSTOM_BIKE included, should still win. Only the absent-key case changes.

A test should show two things. A sensor with no stored key goes down the query path instead of returning CUSTOM_BIKE. A stored CUSTOM_BIKE is still returned unchanged. It's probably worth checking that fromId maps UNKNOWN's id back to UNKNOWN.